In the password screens, the field that holds the intent extra saying which screen launched the flow has a misleading name. In the verify screen it is called extraValue, which says nothing. In the set-password screen it is called savedPassword, which wrongly suggests it holds a password. The value is read on create, passed on to the next screen, and checked on back-press to decide whether to return to the main screen. Both screens should name it the same way and make its purpose plain, so the launch-origin logic is easier to read. Behaviour must not change.

In PasswordVerifyActivity, onCreate reads one string extra into extraValue. After a correct entry, the code puts the same extra onto the intent for BookmarkListActivity. In the other branch it puts it onto the intent for SetPasswordActivity. onBackPressed compares the field against two decrypted strings, and on a match it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. SetPasswordActivity does the same thing with a field called savedPassword. That name is the real hazard. Nobody should assume a password is kept in that field and start relying on it. The field is only the origin marker that travels between these activities.

I'm renaming both fields to sourceFrom, which says what they are: where the flow was entered from. An alternative would be to pull the extra into a shared helper or constant, but that is a larger refactor. Here I only want readable code with no behaviour change. Every read and write of the field in the two activities moves to the new name. That means the assignment in onCreate, the putExtra calls that forward it, and both operands of the onBackPressed check. I leave the extra keys, the decrypted literals, the flags and the logging exactly as they are. The fields are private, so no other class can refer to them by name, and nothing outside these two activities needs editing.

The edge cases carry over unchanged. getStringExtra can return null, and the null then gets forwarded. The back-press check calls equals on the literal, not on the field, so a null value still falls through safely. A test should launch each activity with and without the origin extra and check two things. The forwarded intent must carry the same value. Back-press must route to MainActivity only for the matching origins, just as before.